Null-argument checks are spread across several local helper classes that share the name NullChecks but live in different packages, such as app.internal, checks and v6. This duplication is confusing and makes failure behavior hard to reason about. I want every such check in the listeners, ad callbacks and fragment observers to go through the single standard Kotlin runtime check. Messages and check points should stay the same.

UsageObserver currently imports app.internal.NullChecks and calls checkNotNullParameter on appUsageList with the name "list" in all three mode branches: case 0 for AppLaunchesFragment, case 1 for NotificationsFragment, and the default branch for ScreenTimeFragment. Other classes do the same kind of check through a NullChecks in checks or in v6. I see no reason to keep several one-off helpers when kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I could instead merge everything into one local NullChecks, but that would still be a custom helper to maintain. Calling the runtime directly removes the duplication altogether.

The swap is mechanical. Each call keeps its argument and its name string ("list", "task1", "p0", "this$0", and so on), so failure messages keep naming the same parameter. In SelectAppClickListener, throwUninitialized becomes throwUninitializedPropertyAccessException, and the `throw null` after it stays, so the save still never runs without a loader. The Kotlin stdlib must be on the classpath, which probably holds already, but I'll confirm. The old NullChecks classes may have other callers, so I'll search for them before deleting any of them. A test should pass null for appUsageList in each mode and check that the exception names "list".